On channels outside GameData.platformIds, the rate button in the settings dialog and the pause menu opens a different rate dialog for players who have not rated yet, not the rate-reward dialog. Both buttons should lead to the rating reward, so players get the same offer wherever they rate from. The settings path on this vivo build, which pays the reward directly, also needs a test.

Right now SettingsDialog calls host.showRate() and PauseMenu calls game.showRate() when save.userData.rate5 is false. Once rate5 is set, both call getPlatform().rateApp(). The comments say the "rate dialog" comes first on other channels. The reward logic lives in RateRewardDialog, which the existing ratingRewardIsPaidOnce test covers, so these two entry points go around it. The fix is to call showRateReward() in both places and keep the rate5 branch as it is. I could change showRate() itself, but other callers may depend on it, so I still need to check them. Switching only these two call sites is the narrower change.

On this vivo build the settings button takes the platform branch. I want a test that goes through the real UI. It adds mode flag 256 and posts 1024, which probably brings up the endless home screen. It then taps HomeTopBar's actionBar.settingButton and then text_rateme. The test checks that a market://details intent starts, diamonds rise by 20 and item 5002 rises by 5. A second tap must open the store again without paying again. The test also resets rate5 at the end so the other rating test still starts from an unrated player.